The platform factory doesn't register an agent for the game features: auto-handle, achievements UI, discovery UI and the social features. Nothing creates them alongside the other agents or gives them the user agent once it is ready, so they can't run in the platform. The platform should build a game features agent after the user agent, depending on it, and start the features when the user agent is ready.

Right now the factory builds the agents in sequence and keeps the UserAgentImpl in a variable so that the reflected agent, ConfigAgent and UserSessionAgent all get that same instance. No agent owns the game features, so they have no place in the platform lifecycle. I'll add a GameFeaturesAgentImpl right after the user agent. It gets the same instance, and its dependency list is named "UserAgent" in the same way the existing list for that name is. Putting it in the agent list, instead of wiring the features by hand, means the host starts it only after the user agent reports initialized. The features can also reach ConfigAgent through the host later on, not at construction. The comment on the shared variable should also list the new consumer.

Tests should build the platform as the factory does. They should confirm the features agent doesn't become ready until the user agent reports OK. They should also confirm that social enablement and render mode come from the config agent's data, and that they fall back to off or default when there is no config agent.